The parent screen is never told when the recent reports list finishes loading, so anything it does in response never happens. Also, when a download the user started by hand fails, the loading overlay stays on screen and the action they asked for (view, share or email) stays queued and may fire later. After a failure the loader should go away and the queued action should be dropped.

Each observer on the view model is registered only if its LiveData has no observers yet. `dataLoaded` gets its `hideEmptyView` observer two lines before the `notifyParentFragment` one, so that guard is always false and the parent is never notified. Making the order or the guard smarter would be fragile. Because it is tied to `viewLifecycleOwner`, I can register the `notifyParentFragment` observer without the guard: it is removed when the view is destroyed, so a recreated view should not stack up live duplicates. I leave the other guards alone, though they probably deserve a look too.

In the failure handler, a token found in `pendingTokens` belongs to a background download that was deferred. Any other token means a manual download failed. In that case nothing hides `reportLoader`, and `pendingAction` and `pendingReport` keep their values, so a later success could replay a stale request. I add an else branch that hides the loader and clears both. The `viewModel.refresh()` call stays for both paths. Tests should check that the parent is notified when `dataLoaded` emits, and that a manual download failure hides the loader and cancels the deferred action. They should also check that a failure on a pending token removes only that token.